The fat scale's A6 measure-setting command goes out with an empty payload, both from the BLE path and in reply to a blood-pressure measure-data request over WiFi. The device needs actual setting bytes in that command to configure measurement. Both paths should send the setting the device expects.

Today sendMeasureSetting builds a ProtocolFrame with command DEVICE_A6_MEASURE_SETTING and an empty byte array as payload, writes it through the device's layer, and clears the binding flag. requestBpMeasureData marks the WiFi device CONNECTED and answers with the same command, again with a zero-length payload. A measure-setting frame with nothing in it gives the scale no setting to apply. I suspect that is why it ignores the command or falls back to defaults.

The fix is to send the two-byte setting 0x48, 0x01 in both places. I keep it inline instead of pulling it into a shared constant so that each path stays readable next to its frame setup. Everything else about the two frames stays the same: the BLE frame is still non-ack and binding is still cleared afterwards. The frame encoder probably needs a look to confirm it computes length and checksum from the payload and does not assume the payload is empty. A test should check that both paths produce a DEVICE_A6_MEASURE_SETTING frame whose payload is exactly those two bytes.